The class that holds our SQLite helpers is called AppInitializer. Its name says nothing about its job. Every caller uses it purely as the database access point: opening and closing it, query, insert, update, delete, and the whereText/whereLong selection builders. Anyone reading the widget service, the SMS tab code or the tests has to already know that "AppInitializer" means "the database." We want the class to carry a name that says what it is, with every call site updated. Behaviour should stay exactly as it is.

In WidgetUpdateService the class works only as a data-access facade. The service builds widgetName with whereText("name", shortName) and reads the "mywidgets" row with query. If no row exists, it inserts a row holding name and component and then picks an initial tab. It later calls update to store the chosen button. None of this is initialization. The same pattern shows up in App, which closes and reopens it right after Prefs setup and in reloadDatabase. It also appears in TabContent, FeedAdapter, UpdateWidgets, EMailReceiver and WidgetTest. The name simply misleads.

I'll rename the class to Database and keep every static method signature as it is. That way each call site changes only its qualifier. I prefer this to adding a new class that delegates to the old one, because a shim would leave two names for the same thing. I'm also not moving these methods into DBProvider, because DBProvider serves the content-provider URIs, which is a separate role. Renaming a Java class means renaming its file in the data package too. Every import and every qualified reference across the project has to change in the same step, or the build breaks. Some files, such as EMailReceiver, are probably in that same package and have no import line. Their bare references still need updating.

Because only names change, the tests that already exist should pin the behaviour down. Those are WidgetTest's checks on the stored "button" value and its check that a stale "mywidgets" row is removed after an update. They should pass with only their references switched to Database. The real check is a full compile plus a search confirming no AppInitializer references remain.